Analytics calls across the app wrap `Application.APP.get()!!` in a redundant `as Application` cast before calling `sentEvent`, including in the recipe filter dialog. The cast adds noise, draws "no cast needed" warnings, and makes the long tracking lines harder to read. The same holds for repeated explicit casts of already type-checked data. We want these call sites cleaned up so that tracking behaviour, event names and labels stay exactly as they are.

In `NewRecipeFilterDialog`, the filter-tag click, the confirm button and the reset button each call `sentEvent` through `(Application.APP.get()!! as Application)`. The adapter for the related-dishes list already calls `Application.APP.get()!!.sentEvent(...)` directly, and that code compiles. So the reference `APP` holds is probably already typed as `Application`, and the cast is a no-op that only adds clutter and an IDE warning. I'll drop it at every call site in this dialog and keep the category, action and label strings character for character. The same pattern shows up in `CaiPuViewModel` and `YouLiaoICaiPuItemViewModel`, so I'll sweep those as well, along with any other occurrences in the project, so the style is consistent.

In the adapter, the `is ShowAdBo` and `is AdamRecipeListBoList` checks are followed by explicit casts on `data`. Smart casts should cover those only if `data` is a stable `val` with no custom getter in the same module. I still need to confirm that before relying on it. The `!!` stays, because the null handling should not change. Nothing here changes at runtime, so the real check is that it compiles cleanly. It's also worth confirming that the label strings sent for filter click, "Close" and reset are identical before and after, since analytics dashboards depend on them.